The background-colour tool has nothing to draw on. It needs a list of background pictures, a list of textures, and a way to reach each item's thumbnail and its full image from the bundled assets. Without these, the tool's background list and filter list have nothing to show, and the user can only pick a plain colour.

The asset names class today knows only frames: it has base paths for full frames and frame thumbnails, plus the category names the frame chooser lists. The background tool needs the same sort of lookup for backgrounds. I'm adding a base path under the backgrounds folder in the Android assets, plus two name arrays: six textures in `filterNames` and eight backgrounds in `backgroundNames`. The list shows textures first and then backgrounds, and the doc comment on the arrays says so.

I'm giving each background two URL builders, one for the list thumbnail and one for the full picture. The placeholder set comes in a single size, so both return the same path for now. Keeping them apart means callers won't need touching if separate thumbnails arrive later. That is better than having callers join the base path to the name themselves. The `BackgroundItem` model carries a file name, so its callers can pass that straight in. Something still needs to confirm that these files really exist in the assets folder, and that the adapter builds its items from both arrays in the stated order. A test should check that `backgroundUrl` and `getAssetUrl` both put the backgrounds base path in front of the name. It should also check the lengths of the two arrays.